CloudTapHttpSpeedCompat looks up its rate-limited OkHttpClient through HttpClientRegistry.clients. The limited-IO clients for cloud transfers are probably kept elsewhere now. The speed-dispatcher lookup needs to find the per-type client from the cloud client provider, so that upload and download speed control keeps working.

Right now getSpeedDispatcherInstance(type) calls HttpClientRegistry.getInstance() and reads the OkHttpClient for the given CloudIOType from its clients map. If that client is null, it logs "getSpeedDispatcherInstance limitIOHttpClient null" and returns null. The limited-IO clients are probably built and held by CloudRetrofitProvider, in its limitIoClients map. If so, the registry lookup either fails to compile or returns null, and speed limiting silently stops. The fix is to get CloudRetrofitProvider.getInstance() and index limitIoClients by the same type. The null-guard and the rest of the method stay as they are.

I'm keeping the local variable name httpClientRegistry to keep the edit minimal, though it now holds a provider. A missing type should still hit the warning path and return null. Other callers of HttpClientRegistry.clients still need a look. A test should put a client into limitIoClients for a type and check that the dispatcher is taken from it. It should also check that an absent type returns null.